The seller order screen's tab pager is written against a pager base class imported as `b.n.b.w`. It overrides methods named `k`, `c` and `d` and gets its fragment manager from `y()`. These names are unclear and do not match the public AndroidX fragment pager API, so the code is hard to read and tied to opaque identifiers. The adapter should use the standard AndroidX fragment pager API and the activity's support fragment manager. Tab order, titles and offscreen loading should stay as they are: New, Accepted, and the rest through Delivered. The seller profile screen needs the same cleanup.

`OrderPagerAdapter` extends the class `w` and overrides `k(position)` to return the fragment, `c()` to return the page count and `d(position)` to return the title. Each comes from two parallel lists, `fragments` and `titles`. The activity builds the adapter with `y()`, adds five fragment/title pairs, and sets the offscreen page limit to `c() - 1` when the count is above 1, otherwise 1. It then sets the adapter and calls `setupWithViewPager`. The behaviour works, but every name is opaque. From the roles the overrides play, `w` behaves like `FragmentPagerAdapter`, `k`/`c`/`d` like `getItem`/`getCount`/`getPageTitle`, and `y()` like `getSupportFragmentManager()`.

I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter`, rename the three overrides, and pass `getSupportFragmentManager()` to the constructor. I'll also update the offscreen-limit expression to call `getCount()` and fix the comment that mentions `d(position)`. This is a rename and import swap, not a redesign. I'm deliberately not moving to ViewPager2 or changing the adapter's behaviour flags, since either would alter lifecycle behaviour beyond what's asked. The constructor body isn't part of this edit, so I should check that its super call fits the `FragmentPagerAdapter` constructor it now uses. The `@Override` annotations will make the compiler catch any mismatched name.

The limit logic stays the same. Five pages give 4, and zero or one page gives 1. The parallel lists still need to be filled in pairs. `SellerProfile`'s `SectionsPagerAdapter` gets the identical treatment, and other places using `w` or `y()` probably need a look too. A test should pin down that the tab layout shows five tabs in the order New, Accepted, …, Delivered, with titles matching the fragments. It should also check that the offscreen limit is 4.